When the pick-car model assembles the vehicle page list, it stamps the list with the outer response's code and message instead of the vehicle list result's own. Screens relying on that status see the wrong outcome and message. The page list should report the list result's code and message.

Today the model builds eVehicleEVehiclePageList from eResList. It forces the page size to at least 1, sets the total page to 1, and reads the freeze flag from the first vehicle only. The result code and message, however, come from baseRsp.getCode() and baseRsp.getMsg(). The list result's own status is probably more specific than the wrapper's. A wrapper that reports success could hide a failure or message that belongs to the vehicle list. So I will take the code and message from eResList.getResultCode() and eResList.getResultMsg() instead. Keeping baseRsp and layering extra checks on top would only preserve the mismatch.

I still need to check whether eResList can be null at this point. If it can, it needs a guard before reading from it. Page size, total page and the first-vehicle freeze logic stay as they are. In the activity, commitData should now stop early when no vehicle is picked, because the fragment already prompts 请选择车辆. A test should give eResList a code and message that differ from baseRsp's and assert that the page list carries eResList's values.